In calculateKm, the distance-matrix response variable is declared as null on one line and assigned on the next, which adds noise to a method that is already busy. The code should read more cleanly while keeping its behaviour the same. This matches similar readability cleanups being made across the app.

Right now calculateKm declares googleMatrixString, sets it to null, and on the very next line overwrites it with the result of googleMatrixRequestwhenAppCamefromBGOld.run(...) on the distance matrix URL built from startLat, startLong, endLat and endLong. The null start is never read, so it only makes the method look like the variable might be unset. Declaring and assigning in one statement says the same thing more directly. The same kind of tidying is going on in other classes, for example returning new ViewHolder(view) directly and giving variables clearer names such as authorization and emeContactResponse.

Behaviour has to stay exactly the same. The log line after the call and the googleMatrixString != null check remain, so a null result from run is still handled just as before. Nothing else in the method depends on the earlier null. No new test is needed beyond checking that the method still compiles and gives the same distance output.